When a user's only outstanding onboarding step is the personality vote, Home still opens the full onboarding flow. It should open the planet check-in directly, so the user only picks and votes for their planet. Afterwards they should go on to whatever onboarding is left, which may be nothing.

Today HomeActivity always starts OnboardingActivity. It does this both from the intent path, which passes "userOnboarding", and from the OnBoarding.shouldStart path, which passes no extra. OnboardingPlantCheckInActivity is only reached from inside that flow. I'll add a small companion helper on the check-in activity that takes a UserOnboarding? and returns the class to start. It compares the pending onboarding against UserOnboarding(needMBTIRecording = true), so the check-in is chosen only when the vote is the only thing left. Any other combination, or null, keeps OnboardingActivity. Keeping the rule next to the screen saves duplicating it at both Home call sites.

Because the shouldStart path sends no extra, PlanetCheckInFragment needs to fall back to the session's userInfo onboarding when the argument is missing. Then the needMBTIRecording = false copy still comes from real data. A Robolectric test should sign in a user whose only pending step is the vote, start Home, and assert that the check-in is what gets started. It should then vote and check that nothing is left afterwards. The existing test can share a helper that picks a planet and continues.